When I select a PDE interface such as Coefficient Form PDE in the model tree, its own settings window does not show the frequency's source as it should. That window should show the frequency's source in its combo box, with "Frequency" selected by default, just as it does for every other interface. Today the interface's units are probably registered under a name that the window does not look for, so the setting is missing. The frequency is what drives the interface, so the window needs to show it correctly.

PdeVariables loops over the resource names it is given. For each one it builds a ScalarSpec from the resource's description and gives it a default: the interface's unit, or "1" when that unit is empty. It then registers the spec with addSpec under the plain resource name. The settings window that every interface shares reads the frequency's source as j, the resource's short name. Its combo is j_combobox0. So for a PDE interface that lookup probably finds nothing, and the combo does not show the frequency.

I will register each spec under PhysicsDB.Res.valueOf(name).shortName() and leave the lookup by full name to building the ScalarSpec. The other fix would be to make the shared window look up specs by the full resource name. That window serves every interface, though, and the others already work with j. Changing the one class that is out of step is the smaller change. I will also update the class comment so it says that specs are keyed by short name and that j is what the window reads. Anything else that reads these specs by the full resource name needs a look, because that lookup would break after this change.

PhysicsSettingsJobTest only selects the cpde1 feature today, so the interface's own window is never opened there. I will first move the synthetic selection into a select helper: it builds an SWT Event, sets its item, calls setSelection and fires notifyListeners with 13, which is SWT.Selection. Then the test can select two items in a row. It will keep the created physics interface and get cpde1 from it in a separate display call, so that both tree items can be found. It will select the interface item first and read the text of the j_combobox0 Combo.

The expected list then starts with "Frequency", followed by the existing feature checks, which stay as they are. The test still asserts that there are no errors and that the desktop ends once its window is closed.